In the antisense RNA dialog, adding a new antisense RNA from the list panel fails. The new object has no id yet, so id validation rejects the empty id. OK then goes through the edit-existing path instead of creating the object. New antisense RNAs should be addable, with the model assigning their id.

Right now the copy step in AntiSenseRNADialog2 calls SId.check on the edited id unconditionally. A newly created antisense RNA carries an empty id, so the check throws SIdFormatException and the user gets "malformed id string". Also, okButton_actionPerformed builds a changes object whenever sbmodel is set and applies it to sbmodel as if editing an existing element. I'll skip the check only when the id is the empty string. Any non-empty id is still validated, so bad ids are still rejected. When isEditingNewObject() is true, OK delegates to SBaseDialog's create path and returns early, which I take to be the route the list panel uses to add new objects.

The RNA, gene and protein dialogs need the same two guards so every species-like dialog behaves the same way. A test should create a new antisense RNA through the list panel and confirm it lands in the model with an assigned id. It should also confirm that editing an existing one with a malformed id still fails.